In the order confirmation list, the discount, privilege and activity badges sometimes show on items that should not have them. This happens mostly after scrolling, when a reused row still carries the badge from an earlier item. Each row should show a badge only when that item's own data calls for it, so that buyers are not misled about promotions.

The binding for a `GuessViewHolder` changes badge visibility only inside conditionals. `tvDiscount` depends on `getIs_activity()` being non-null and equal to 1. `tvDiscountHad` depends on `getIs_activity_goods()` the same way. `ivPrivilege` is shown or hidden only when `getBuy_two()` is non-null and non-empty. When a flag is null, or empty in the `buy_two` case, nothing touches the view. Probably the same happens when the first two flags are not 1, if those branches have no else. RecyclerView reuses holders, so a view made VISIBLE for one item stays visible when the holder is rebound to an item without that flag.

I could add else branches to every nested condition, but the missing cases are spread over null checks, empty checks and value checks. Setting each of the three views to GONE just before its conditional covers all of them in one place and keeps the existing show logic as it is. The existing hide branch for `ivPrivilege` becomes redundant but does no harm. A test should bind a holder to an item with each flag set to "1" and then rebind the same holder to an item with null flags, and an empty `buy_two`, and assert that all three views are GONE.